The player's create-playlist dialog takes a title and a description, but the playlist repository contract says this call updates an existing playlist by its ID. Callers reading the contract can pass a playlist ID and silently get a new playlist instead of an edit.

Today the repository interface declares `updatePlaylist(playlistId, title, soundIdList)` and documents it as updating a playlist. The implementing class overrides it as `(title, description, soundIdList)` and posts a brand-new playlist. Both signatures are String, String, List<Long>, so the compiler accepts the override, but the meaning differs. A caller following the contract would pass an ID where a title belongs. It would get back a new playlist named after that ID, with the real title as its description. I am making the interface state what the code actually does: the parameters become title, description and sound IDs, and the doc says it creates a new playlist with a description.

I am keeping the method name rather than renaming it. Callers already use it, and a rename would spread wider than this fix. I still need to check every call site and make sure none passes a playlist ID first. Alongside this, the implementation routes all playlist creation through one helper that announces a created-playlist event on the bus, so the profile and the playlist lists reload. A test should create a playlist through the dialog path with a description and sounds. It should then check that a new playlist exists with that title and description, and that existing playlists are left unchanged.